Importing a CSV creates a new cell style every time a numeric value needs a number format, even when the format is identical to one already used. Large files therefore fill the workbook with duplicate styles, which bloats it and can exceed the format's style limit. Each distinct format should map to exactly one style. Also, when the file is read more than once, later reads should start from the beginning of the file, not wherever an earlier read stopped.

The style-building method assembles a format string (with a trailing '%' for percentages), registers it through _workbook.bmp().aSU().mT, creates a fresh style with _workbook.bmn(), sets the data format and the flag from hn(true), and returns the index from _workbook.F(format).bcU(). Nothing is reused, so every call adds a style. I'll keep a HashMap from format string to style index as a field, check it before building anything, and store the new index after building. The format string is the natural key because it fully determines the style here. The workbook is replaced with a new an instance on each import, and indices from an old workbook mean nothing in a new one, so I clear the map right after creating the workbook. Otherwise a second import in the same task would return stale indices. A test should import many cells sharing one format and check that a single style is added, that distinct formats get distinct styles, and that a second import rebuilds its styles.

The reader-opening method only creates a FileInputStream inside its existing branch; when that branch is not taken, it probably wraps a stream that an earlier pass already consumed. In that case I close the old stream and open a new one on _file, so every reader starts at the first byte. A test should open the reader twice and confirm both see the same first line.